The same list of runtime permissions is granted by hand in both the StartTest setup and the LaunchApp harness. When MainActivity starts asking for a new permission, each copy has to be edited, and they can drift apart. Tests should grant the permissions MainActivity requests in one shared place.

Right now StartTest.setUp and LaunchApp.launch each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same eight Manifest permissions, starting with WRITE_EXTERNAL_STORAGE and ending with CALL_PHONE. Both already depend on StandIn, which holds the shared test plumbing: reset, start, network, failNext. So the natural home for the list is a static grantPermissions method on StandIn, documented as granting what MainActivity asks for, as a user would. A constant array would still leave the shadowOf call duplicated, and a base test class would not cover LaunchApp, which is a harness and not a JUnit test.

Once the list moves, both callers drop their android.Manifest import and StandIn gains it. They probably still need shadowOf for other uses, so I should check before removing that static import. The call in StartTest stays after StandIn.reset(), and in LaunchApp it stays after the network setup and before the launcher intent resolves, so the timing does not change. Existing tests that start MainActivity should pass without being edited, and that is what the refactor needs to keep true.